One-time tips are built but never appear. BalloonTip's onMessage does nothing, so new providers never see the guidance on the home screen or the profile. A tip should show over its anchor once, and never again after it has been shown.

Today both BalloonTip constructors build the balloon right away, but onMessage has an empty body, so nothing ever shows it. When the tip was already shown before, the balloon is not built and stays null. That case has to show nothing and must not crash. I plan to show the tip only when onMessage receives "ALIGN_TOP". That message places it above config.anchor. I post the show on the anchor with a delay of config.duration rather than showing it at once, because a caller may still be scrolling the anchor into view.

Tests need a way to find the tip. Robolectric's latest-popup lookup would now pick up balloon windows instead of menus. So the test phone needs separate lookups for tips and for menu popups. Taps must close any tip in front of the target first. A test should pin down the tip order on home and profile, closing each tip, and no tips on the next launch.